The paged list tasks implement a list-paging contract whose method names do not say what the methods do. For example, `onStop()` actually fetches the next page, and `isLoading()` is used where "are there more pages" is meant. Callers end up asking the wrong question. The tasks need to match the contract's current names and semantics so list screens page correctly.

Right now `ListUserBookHistoryTask` overrides `reload()` to call `pageRequest.reload()` and `onStop()` to call `pageRequest.request()`. It also overrides `isLoading()` and returns `pageRequest.isLoading()`. So the method named for stopping triggers a fetch, and the paging view reads a loading flag where it wants to know if more data exists. The interface now names these `request()`, `requestNext()` and `hasNext()`. I'll rename them to match. `hasNext()` will return `pageRequest.hasMore()`, not the loading flag, because that is the question the paging UI asks. `getPageStart()` is no longer part of the interface, so I keep the method but drop its `@Override`.

The same rename has to land in every implementor at once, or compilation breaks. That covers the register depart tasks, the schedule tasks, the sequence list task, the hospital depart list task and the cancel and user tasks. Callers probably need a look too. A test should pin down that `requestNext()` fetches the following page and that `hasNext()` goes false once `hasMore()` does.